The private helpers in ListCache that drop child views are misspelled as "removeItens" instead of "removeItems". The typo makes the code harder to read and search, and it stands out next to correctly spelled methods such as containsItem. The helpers should carry the correct spelling, and behaviour should stay exactly the same.

ListCache has two private overloads named removeItens. The one taking firstVisibleItem, lastVisibleItem and an inLayout flag walks the children of mView backwards, so that removing a child does not shift the indices still to visit, and drops the children it should no longer hold. The one taking only inLayout drops every child. That second form is used after a data change, because stored positions may no longer match the adapter. The layout path calls whichever fits mDataChanged, and computeScroll calls the range version with inLayout false. The name is just a misspelling of "items", and with correctly spelled names like containsItem nearby, it makes the code harder to read and to grep.

Both overloads are private, so a plain rename inside this class is enough. The three call sites change with the declarations, and no other file needs updating. I keep the signatures, the bodies and the inLayout arguments untouched, so overload resolution and behaviour stay the same. Nothing new needs testing. The class should still compile, and any existing tests for the layout and scroll paths should still pass.